The string helpers in DataSource$IntEnumAndStringHelpers go by opaque numbered names such as stringValueOf$7, stringValueOf$8 and m. Callers in HlPreview and elsewhere are hard to read, and it is unclear which helper to use. Callers should refer to these helpers by descriptive names.

In HlPreview, two "Not implemented for" error paths build their message through helpers with numbered names. One path formats the int action with stringValueOf$7. That helper returns "null" for 0 and otherwise the number as text. The other path formats actionType with stringValueOf$8, the index type name lookup that maps 1 to "CHP_TXT". The helper class is being given readable names: stringValueOf$8 becomes indexTypeName, and stringValueOf$7 becomes enumValueText. The old stringValueOf$5 and stringValueOf$9 stay as aliases that delegate or duplicate. In HlPreview I only need to point both calls at the new names. The messages stay the same, because the bodies don't change.

I keep the old aliases rather than deleting them. Other callers I haven't checked may still use them. Every caller I touch moves to the new names, including the HlRequest and toString users of stringValueOf$9, and the renamed m overloads become concat. The remaining callers still need a look. One thing is worth noting: passing actionType to indexTypeName keeps the current behaviour. A test can check that the exception message for an unhandled action is unchanged.